The share buttons on the main menu, the end-of-round screen and the in-game question screen do not open a real share sheet. Tapping them should offer the prepared text (best result, round score or current question, plus the store link) to the apps that accept plain text, under a localized title. Separately, the main menu's language row should open with every language pointer hidden, not with one pointer already on the current language.

Each share handler currently passes the localized title and the formatted message to getGame().onEvent, which treats the tap as an event rather than a request to share. What I need is a dedicated share(title, text) on the game object that reaches the platform layer. On Android it builds an ACTION_SEND intent of type text/plain, wraps it in a chooser with the title, adds FLAG_ACTIVITY_NEW_TASK since the context may not be an activity, and logs failures instead of crashing. The call sites keep their message building as is: the main menu still clamps a negative best result to 0 with Math.max, and the game screen still shares only when the current question is non-null. I switch all three screens together so none is left on onEvent. The game object's share still needs a look to confirm it forwards to the platform actions.

For the language row, initLanguagePointers keeps setting slot i to frame i but now hides every lang_pointer rather than showing the one whose index matches the locale order of the current language. The language argument becomes unused; I keep the signature so callers stay intact and update the comments. The test asserting the slot 1 pointer is visible must go. A test should pin down that tapping share launches a chooser wrapping a text/plain send carrying the expected text.